The sign-up credentials inputs no longer build against the current design-system components. The email and password fields, the password visibility toggle and the password-requirements hint still use old parameter names and argument types. The requirements icon's tint also comes from an unclear `P0.t_2` import that is not a proper dependency. The screen should compile again and keep its behaviour: the email error text appears under the field when validation fails, the password can be shown or hidden, and the requirements hint shows a check or error icon.

Right now `SignUserCredentialsInputs` passes `errorMessage` and `onValueChanged` to the input fields. It gives `TogglePasswordTransformationIcon` the arguments `isError`, `icon` and `onClick`. It passes a bare `4` as the spacing for `IconWithText` and tints that icon with `t_2.h` from an import whose meaning is unclear. The preview code elsewhere is also moving `ClearTextIcon` from `visible`/`onClick` to `enabled`/`onClearClick`, which suggests the design-system components were renamed and these call sites were never updated.

I'll move each call site to the current names: `assistiveText`, `onValueChange`, and `enabled`/`vector`/`onToggleClick`. The spacing becomes `4.dp`. For the tint I'll use `Color.Unspecified` and drop the odd import, since a plain Compose value is more honest than an unclear external reference. It probably means no tint, so the check and error drawables keep their own colours. I still need to confirm how `IconWithText` treats an unspecified tint.

The toggle's old `isError = true` turns into `enabled = true`. That is a change of meaning, not just a rename, so I'll check that the toggle stays clickable. The email field calls `ClearTextIcon(true) { ... }` positionally with a trailing lambda. That still compiles only if the boolean stays first and the click handler stays last, which I need to verify. The `showPassword` behaviour stays as it is. A test or screenshot preview should check three things: the email error shows as assistive text only when the state is `FieldValidatorState.Invalid`, the toggle flips between the visible and hidden icons, and the requirements icon switches between `round_check` and `round_error` with the validation state.